SDK-level checks across the Android SDK compare Build.VERSION.SDK_INT against bare numbers like 11, 18 and 21, and @TargetApi takes raw integers. Readers have to recall which release each number means. Every version check should read as a named Android release, with no change in behaviour.

In this fragment two checks use literal levels. The WebView setup calls setDisplayZoomControls(false) only when SDK_INT >= 11. onCloseWindow takes no action for a Google oauth2 URL when SDK_INT < 21, and otherwise finishes the activity. I want these to read as HONEYCOMB and LOLLIPOP from Build.VERSION_CODES. Those constants equal 11 and 21, so the comparisons keep their exact operators and bounds. Build is already used here, so no new import should be needed. I am not adding helper methods or a version utility. Plain constants are the smallest change that fixes readability, and they keep each check visible where it applies.

The same cleanup has to cover the other users. That means WebSiteActivity, FragmentLoginAfterNotice, Pgmp2Sdk (levels 11, 18, 21), AppUtils (> 13 becomes > HONEYCOMB_MR2), and the @TargetApi(18) and @TargetApi(26) annotations, which become JELLY_BEAN_MR2 and O. GameMainActivity and PgpLink will need an android.os.Build import. Nothing new needs a test. Existing behaviour across API levels should stay the same, and a compile plus lint pass confirms the constants resolve.